In the week view, and in the month view too, an event that falls after a daylight-saving change inside the displayed range lands one column too early. For example, a Monday event after clocks go forward shows up on Sunday. Events should always sit on their actual calendar day, whatever the user's time zone.

WeekEventView works out the start column by dividing the milliseconds between the event's begin and the week start (befor) by ONE_DAY_MINI_SECOND, then takes that modulo ONE_WEEK_DAYS. That assumes every day is 24 hours long. When clocks go forward, one day in the range has only 23 hours. A Monday-midnight event then sits an hour short of a whole number of days past the start, so the truncating division gives one day too few and the bar shifts left.

I could rebuild the count with Calendar field arithmetic. The simpler fix is to add the default TimeZone's offset at each of the two instants before subtracting. That moves both times onto local wall-clock time, where days are uniform, and leaves the rest of the logic alone. OneMonthView computes its blocks count the same way and needs the same fix. The test should pin a zone with a spring-forward change, such as Europe/Berlin, put an event at 00:00 on the Monday after the change, and assert it lands in the Monday column. It must restore the default zone afterwards.